The null checks in this composable and across the codebase go through `fAE.IconCompatParcelizer`, a helper whose name says nothing about what it does. That makes the code hard to read. Parameter null checks should use the standard Kotlin runtime call so their intent is obvious.

In `StateMessageTextKt`, the composable first passes `stateMessageData` and an empty string to `fAE.IconCompatParcelizer`. Then it starts the restart group with `fillCallback.serializer(1039540540)`. The call is evidently a parameter null check, but its name gives no hint of that. The same pattern appears in many constructors and methods: injected configs, exception message strings, runnables. So the fix is a project-wide swap to `Intrinsics.checkNotNullParameter` with the same arguments, importing `kotlin.jvm.internal.Intrinsics` in place of `app.delivery.fAE`.

I am not adding a local helper or inlining `Objects.requireNonNull`. The Kotlin intrinsic is the conventional form and is already on the classpath via `kotlin.Unit`. The exception type `checkNotNullParameter` throws on null may differ from the old helper's, and that still needs a look. I keep the empty-string argument as it is. Files such as `ClearPendingFlushRunnable` used `fAE` without importing it, so they need the import added. A test should pin down that passing null still throws before any other work runs, and that non-null input behaves as before.